The module details screen state still refers to the old `ModuleDetailsFragment` and its `Args` type. The screen is now hosted by `ModuleDetailsFragmentRevamp`, which builds `ModuleDetailsScreen` and hands it its own `Args`. That leaves the state holder out of step with the fragment and the screen that use it. When a book is tapped, the state also posts its open-book event through `c()` and `l(...)` on the EventBus alias, and those calls should use the ordinary default-bus and post calls. The state should accept the revamp fragment's args, and opening a book should keep working as before.

`ModuleDetailScreenState` keeps a private `args` typed as `ModuleDetailsFragment.Companion.Args?`. It takes the same type in `rememberModuleDetailsScreenState` and in `init`, where it sets `topSourceModel.moduleName` from `widgetModel.moduleName` plus " - module_detail". On a book click it falls back to `args?.topSourceModel?.algoName` when the book's algoName is null, empty or "null". It then posts `OpenBookDetailFragmentEvent` through `c_2.c().l(...)`, where `c_2` is an alias for `org.greenrobot.eventbus.EventBus`.

`ModuleDetailsScreen` is moving to take `ModuleDetailsFragmentRevamp.Companion.Args?` and to call `rememberModuleDetailsScreenState(args)`. The state therefore has to accept exactly that type, or the call won't compile. I'll retype the import, the field, the composable parameter and `init`. Wrapping or converting between the two Args types is another option, but it would only add a second path for a type the screen no longer uses. I'm assuming the revamp `Args` exposes the same `topSourceModel` and `widgetModel` properties, and that still needs a look.

On the bus, `c()` and `l(...)` are unclear names. I'll use `c_2.getDefault().post(...)`, the same as the revamp fragment and `ShortStoryDetailScreenState` now use, with the alias left as is. The event's arguments stay the same.

A test should check that new args give a fresh state while recomposing with the same args keeps the existing one. It should also check that the module name is assigned and not appended, so repeated `init` calls don't stack the suffix. A null part still yields "null - module_detail". Finally, tapping a book should post exactly one `OpenBookDetailFragmentEvent` with the fallback algoName.